The layout code in the score-improvement section still goes through the unclear helper `ecf.O` for two jobs: reading the current composite key hash when setting up a Column or Row node, and reporting a wrong applier. Both go through the same overloaded name, so it is hard to tell which one a given call is making. Other screens in the project are moving to the named Compose runtime calls. This section should follow them, with the same behaviour, so the node-setup code reads plainly and matches the rest.

Right now, each node setup in `HowIncreaseScoreSectionKt` (the column and the centre-vertical row) reads `ecf.O(startedComposer)` to get its key hash. It then calls the no-argument `ecf.O()` when `startedComposer.getApplier()` is not an `Applier`. The same short name covers two different jobs, so a reader has to infer from the argument count which one is running. The same setup sequence follows in both places: `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, and the `getInserting` branch.

I am replacing the import of `app.fetch.ecf` with `androidx.compose.runtime.ComposablesKt`. The hash read becomes `ComposablesKt.getCurrentCompositeKeyHash(startedComposer, 0)` and the applier failure becomes `ComposablesKt.invalidApplier()`. The other screen files being converted alongside this one use this exact form, and one of them already imports `ComposablesKt` but calls it through the short `O` name. So the named calls are where the project is heading. The other option would be to leave `ecf` and only add comments, as the cheque receipt file did at one point. That keeps the ambiguity and leaves this file out of step. The trailing `0` is the `$changed` argument. I pass it the same way the sibling files do.

Nothing else in the node setup changes. The `cfp`, `cgo` and `ckc` helpers stay as they are, and so do the modifier handling and the reusable-node calls. I still need to check whether any other use of `ecf` remains in this file, because removing the import would break it. I also need to confirm that `getCurrentCompositeKeyHash` returns the same value the old call did. A test should compose the section and check that the column and row still produce the same layout tree. Ideally it also checks that state saved by key stays stable across recomposition, since that depends on the key hash staying the same.